Several helpers have confusing numbered names: AppUtil.getMacAddress2 and the preferences store's put2 have no unnumbered counterpart, and the Bluetooth helper's comments mention setwaitret2. The names should be plain and descriptive, so callers read clearly and nobody hunts for a nonexistent first version.

In AppUtil, getMacAddress2 reads the MAC address from the WifiManager connection info. The date-saving helper formats today's date as yyyy-MM-dd and stores it through prefsDatabase.preferences.put2. Nothing explains the trailing 2, and it suggests a sibling method that callers should prefer. I am renaming getMacAddress2 to getMacAddress and put2 to put, keeping their signatures and bodies as they are. This is a pure rename, not a wrapper or alias. Leaving the old names as deprecated forwards would keep the ambiguity alive, and all callers are inside this project.

Every call site has to move with the rename. ApiClient sets the deviceMac header and stores TOKEN and SESSION_ID. MicroAtmLoginScreen stores its merchant keys. The PrefsDatabase declaration also changes. BluetoothDeviceHelper's comments and calls switch to setWaitResult, and its method definition probably needs the same rename. Before building, I still need to check the files not listed here for leftover put2, getMacAddress2 or setwaitret2 references, for example with a grep. A compile is the main check. A small test should confirm that put followed by a read returns the stored value and that the date still uses the yyyy-MM-dd format.